Several methods in CommonUtils have small readability and static-analysis problems that get in the way of maintenance. The boolean in isValidLogo is named with a meaningless abbreviation. formatAmount stores its result in a local variable only to return it on the next line. isSSLPage names its ExternalContext parameter as if it were a servlet context, and its Javadoc repeats that name. isSSLPage and isSslOn cast init parameters to String when they are already strings. The code should read clearly and produce fewer warnings, with behaviour exactly as it is today.

The behaviour of these methods is fine. The problem is how they read. In isValidLogo the result flag is called bol, and it feeds into both the return value and a debug log line. Renaming it validLogo makes the intent plain. I am keeping the if/else that sets it to true or false, even though the else branch is redundant given the false initialiser. Folding the condition into one assignment would be a bigger rewrite than a rename, and the log line still needs the value, so the variable itself stays.

In formatAmount, amountFormatted is assigned and returned right away, so I return the formatted expression directly. The clone of CURRENCY_FORMATTER has to stay. NumberFormat is not thread-safe, and formatting on a per-call copy is probably deliberate, so it must not be dropped for brevity. isSSLPage takes an ExternalContext but calls the parameter servletContext, which suggests the wrong type. I am renaming it to externalContext and fixing the @param tag to match. ExternalContext.getInitParameter already returns String, so the casts there and in isSslOn are redundant and I am removing them. That changes no types, since the compiler already sees a String.

Because the rename is on a parameter, callers are unaffected. Parameter names are not part of the method signature in Java. None of this should change any output. Tests should pin isValidLogo returning true for jpeg, gif and jpg content types with an image extension, false otherwise, and false for null. They should also confirm formatAmount output is unchanged, and that isSSLPage and isSslOn react correctly to the ssl.pages and ssl.on parameters.